The all-content search screen's tests do not cover two behaviours that regress easily. First, on the users tab, a later search that finds nobody must clear the users from the previous search instead of leaving them listed. Second, an article row must cope with awkward keywords and missing data. A key such as "*ST" should highlight literally and leave the title text unchanged. An article with no title should show the placeholder "标题" instead of a blank. I want tests that pin both behaviours down so that future edits to the search code cannot quietly break them.

The existing screen test walks through the search screen. It switches tabs with `withText(tabs, ...)`, runs queries through the `search` helper, polls with `waitFor`, and checks launched activities with `nextStarted`. The hot-tag part ends by asserting that `XinPiSearchResultActivity` opens. Nothing yet runs the users tab across two searches, and no test builds an article row directly.

The users case fits at the end of that same screen test, because it depends on the tab, the fragment and the search flow together. I switch to "用户" and get the `ListView` `lv_yong_hu_item` from `YongHuFragment` via `HcScreens.fragment`. Then I search "张三" and wait for exactly one row. Then I search "无此用户" and wait for a count of 0. The point is that an empty result must replace the earlier list rather than be skipped. This probably relies on the test backend returning one user for "张三" and none for the second keyword, and I still need to check that the fake data really does.

For articles I am not going through the screen. Shaping a network response just to get one odd keyword and one untitled item would make the test slow and fragile. `WenZhangListAdapter` accepts a plain list, so I build two `GetSearchByHotkeyResponse2.ResultBean(0)` items.
- The first has the title "*ST公司年报披露要点" and a key list holding only "*ST".
- The second shares that key list but never sets a title.

I call `setSelectedText("*ST")` and inflate each row against a `ListView` created on `RuntimeEnvironment.getApplication()`. Then I read `tv_title` from each row.

The "*" is the edge case that matters. If the highlighting treats keys as regular expressions, a leading "*" would probably throw or match the wrong thing. The test therefore asserts that the first row's text is exactly the original title. The assertion compares text only, not spans, so it allows any highlight styling but rules out a crash or altered text. The second row covers a null title, where the row should show the "标题" placeholder rather than empty text or a null-pointer failure.

No production code changes here. The test file needs new imports:
- `YongHuFragment`, `WenZhangListAdapter` and `GetSearchByHotkeyResponse2`, for the fragment, the adapter and the bean.
- `RuntimeEnvironment`, for the parent view.
- `Arrays` and `Collections`, for the lists.

If either assertion fails when I run it, that points to a real defect to fix separately, not to a reason to loosen the test.